The video test class names every test after an internal job number: j39 through j45, and the class Javadoc opens with "J39–J45:". Those numbers say nothing about what a test checks, and they go stale whenever the numbering shifts or jobs move between classes. Each test name should describe only the behaviour it exercises, such as the video list's load-more and pull-to-refresh or background FM playback with its notification. The class comment should describe the covered areas without the number range. Test bodies and the behaviour they check stay exactly as they are.

VideoJobsTest is a Robolectric suite covering videos (城视), live TV and FM (直播), and the live room reached from 城事. Each test method carries a j-number prefix, running from j39_videoList_loadMore_pullToRefresh to j45_liveRoom_description_ask_pastStreams, and the class Javadoc repeats the range as "J39–J45:". After the prefix, every name already describes its scenario: playInList_fullScreen_andBack, likeOnce_favourite_unfavourite, fm_backgroundPlay_notification_backToScreen, and so on. The number only ties the test to an outside job list, and anyone reading a failure report has to translate it.

The fix is purely a rename. I drop the "jNN_" prefix from all seven methods and trim the Javadoc to its descriptive part. I could instead add a new @DisplayName-style annotation or a comment mapping numbers to scenarios, but with JUnit 4 the method name is what appears in reports, so the prefix itself has to go. The bodies stay untouched. That includes the fixed phone numbers and passwords passed to AppRun.login, such as "13900000041" and "video41pw". Those still echo the old numbers, but they are test data, and changing them could interact with whatever fake backend accepts them. I leave them alone.

The main edge case is a name collision. Once the prefixes are gone, two methods in the class could end up with the same name, which would not compile. The seven remaining suffixes are all distinct. JUnit 4 does not order tests by the prefix in a way these tests rely on, and since each one starts the app fresh through AppRun.startApp, dropping the prefix should not change anything that matters.

Other files probably carry the same convention, such as sibling *JobsTest classes, so they likely need the same treatment for consistency. Anything that refers to these tests by their old names also needs a look, for example CI filters, run configurations, or docs pointing at j39–j45. No new test is needed. The existing suite should run with the same seven tests passing under their new names, and that confirms the rename changed nothing behavioural.